The ProfileModule provider that builds a ThumbnailLoader is named provideSessionCoordinator. It has nothing to do with session coordination. The name misleads anyone reading the module or the generated factory. The method should be named for the ThumbnailLoader it returns. Behaviour, arguments and null handling should stay as they are.

Right now ProfileModule.provideSessionCoordinator takes a Context, an AvatarFileFactory, an OrientationReader, a ThumbnailReader and a fifth argument, and returns a ThumbnailLoader. ControllerFactory.proxyProvideController forwards five of its six arguments to that method in the same order. It wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc on the proxy also names provideSessionCoordinator. The problem is only the name. I'm renaming the module method to provideThumbnailLoader, because the return type is what matters to readers.

Renaming the method means updating every caller, and the proxy in ControllerFactory is one of them. I'll change both its call and its Javadoc. The argument order, types and null check stay the same. I'm keeping proxyProvideController as it is, since other code may call it by that name. Other references to provideSessionCoordinator probably exist and still need a look. A compile check plus a test that the proxy returns the module's non-null loader is enough.